In the tab setup code of TabBaseActivity, the header FrameLayout is held in a variable named just `v`. That makes the code that looks up the settings and OK buttons hard to read. The variable should have a name that says what it holds, and behaviour must stay the same.

Right now the activity gets the FrameLayout for R.id.tab_layout_header and stores it in a local called `v`. It then looks up btn_tab_setting and btn_setting_ok through it and wires both to the activity's click listener. A bare `v` reads like a throwaway View parameter. It does not show that the buttons are scoped to the tab header, which matters because powerButton is found through the activity's own findViewById. Renaming the local to `header` makes that scoping clear. Lookup, the casts and listener wiring stay the same.

I could reuse tabLayoutHeader, which is assigned from the same id two statements later. But it is probably typed as a plain View, so using it would need a cast or a change to its type, and that grows the change. A local rename keeps the scope tight. I still need to check that no later use of `v` in this method depends on the old name. No test beyond a build and a quick tap of both header buttons seems needed.